In ConcessionBookingSuccess, the JSON "success" value is stored in a property named error. Anyone reading a booking result checks `error` when they mean success, which is confusing and easy to misread. The property should be named for what it holds, and parcelling should keep working the same way.

Right now ConcessionBookingSuccess maps the JSON key "success" onto a Kotlin property called `error`. A doc comment has to explain that mismatch. The Parcel constructor reads `error` and then `message`, and writeToParcel writes them in that same order. The name is simply misleading. The serialized key is already "success", so renaming the property to `success` fixes the meaning without touching the JSON contract. That makes the explanatory comment unnecessary, and the read-order comment can just name success and message.

The parcel order must stay success first, then message, so that existing parcels still round-trip. Callers that read or assign `.error` on this class will stop compiling and need updating to `.success`. I still need to search for them. A test should parse a payload with "success" and "message" into the right fields, and parcel-then-unparcel the object to check both values survive in order.